Several dialogs, including the reset confirmation dialog, configure their AlertDialog builder through calls with unclear one-letter names that do not match the standard builder API, so they are hard to read and probably do not build. They should use the standard builder calls and behave exactly as before.

This dialog builds its AlertDialog from an inflated view. The reset action is on one button, cancel (with a null listener) on another, and play_cancel on a third. Back and outside taps are then blocked. Each builder step goes through a name like x, q, j, l or a, and what those stand for is unclear. From how they are used, they probably map to setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I am replacing them with those real methods instead of writing a helper that keeps the short aliases, because an alias layer would only hide the library API again.

The same mapping applies in SportDialog, ItemInfoDialog, StopFastRideDialog, FastRideStartDialog and CheckboxMessageDialog. In ItemInfoDialog, both h and i become setMessage: h takes a resource id and i takes a formatted string. The main risk is swapping the positive, negative and neutral slots. A test should check that each label is in the right slot, that cancel only dismisses, and that the dialog still cannot be cancelled.